Screens built on the shared base activity have no ready handle to the app's local bean cache, so any activity needing to save, query or clear cached objects must open the database on its own. Every activity should get that cache handle automatically on creation.

BaseActivity's onCreate already sets up the common helpers every screen relies on: the layout inflater, DataRequestUtil and SharedPreferenceService, each obtained through a getInstance(this) style factory. The SQLite-backed FinalDb cache is meant to be used from activities in the same way, but nothing in the base class exposes it. Subclasses would each have to call FinalDb.create themselves, which repeats code and invites mistakes. I'll add a protected fdb field next to the other helpers and assign it in onCreate. I'll do that before LoginUtil registration, so it exists before subclass code runs after super.onCreate.

FinalDb.create is synchronized and hands back a single instance that opens its database through the application context. So calling it from every activity costs nothing and does not leak the activity. Any subclass that already declares its own fdb field, or opens the cache itself, still needs a look, because it would shadow or duplicate this one. A test should check that fdb is non-null after onCreate and that two activities get the same FinalDb instance.